Our hand-maintained Moshi JSON adapters for request models such as InitPaymentSessionRequest, ListDeclarationTaxByMonthRequest, GetOwnersRequest and NotificationsRequest depend on a project-local JsonUtil helper for null and missing-field errors and for the default-constructor marker. That helper even lives in different packages from one adapter to another. The adapters should instead rely on Moshi's own support routines. Then null and missing-field errors match what Moshi-generated adapters report, the defaults-constructor lookup uses Moshi's marker, and there is no private copy of library behaviour to maintain or drift.

Today, when a field in InitPaymentSessionRequestJsonAdapter comes back null from its delegate adapter, fromJson throws whatever JsonUtil.unexpectedNull builds. It passes the Kotlin property name, such as "data_", "projectId" or "trnDate", the JSON name, such as "DATA", "API_ID" or "TRN_DT", and the reader. A DATA field that never arrives is reported after the object ends through JsonUtil.missingProperty. The slow path looks up the synthetic defaults constructor with JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. In this file JsonUtil is imported from shared, while sibling adapters import an o.JsonUtil. So there are at least two local copies of what is really Moshi's own helper.

The need is to stop carrying that duplicate. Moshi already ships com.squareup.moshi.internal.Util with unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, which are exactly the calls these adapters make, and Moshi's generated adapters use the same routines. Pointing at Util gives the same exception type and message shape Moshi users expect. It also ties the constructor marker to the class the Kotlin compiler actually puts in the synthetic constructor's signature. If a local marker ever differed, getDeclaredConstructor would fail at runtime only on the path where apiId or dmnId is absent. Whether the local copies behave identically today still needs a look, but removing them ends the question.

I could fix up JsonUtil and keep using it, or drop these adapters for reflection-based Kotlin support. Fixing the helper keeps two packages of near-duplicate code alive, and switching to reflection changes behaviour and dependencies far beyond this. Util is marked internal in Moshi, so an upgrade could move it. That risk is one Moshi's own codegen output already accepts, so I take it and simply swap the receiver at each call site, leaving arguments, messages and control flow alone.

Edge cases to keep intact: an explicit JSON null for DATA is rejected inside the loop, while a missing DATA surfaces only after endObject through missingProperty. Those two errors must stay distinct. The mask starts with bits for apiId and dmnId set, clears bit value 2 when API_ID is read and 4 when DMN_ID is read, and picks between the direct constructor (which uses apiId!! and dmnId!!) and the reflective one. The Util swap must not disturb that. For deviceId, deviceType and tokenCode the JSON name argument comes from a decode(...) call. I keep those expressions untouched and only change the receiver.

The same edit is needed across the other request adapters, including ListDeclarationTaxByMonthRequest, GetOwnersRequest and NotificationsRequest. Each imports o.JsonUtil and switches its unexpectedNull and missingProperty calls to Util. Afterwards I need to check whether either JsonUtil copy still has callers. If none do, they can probably be deleted, and the moshi artifact must stay an api or implementation dependency of this module.

A test should pin down three things for this adapter. Explicit nulls for fields such as API_ID and TRN_DT raise JsonDataException naming both the property and the JSON key. A payload without DATA raises the missing-property error rather than the null one. A payload that sets only API_ID, or only DMN_ID, deserializes through the defaults constructor with the other value defaulted, which exercises the marker lookup.